ActionDispatcher and a number of similar callback classes implement an unclear interface, ci3, and return an unclear singleton, q6a.a. Kotlin callers expecting a standard one-argument function and Unit cannot use them directly. They should be usable as ordinary Kotlin Function1 instances that return the standard Unit value, with no change in behavior.

Today ActionDispatcher extends lj3 and implements ci3. Its dispatch method seeds a local "unit" from q6a.a and returns it from most branches. Case 27 casts its argument to ci3 before passing it to secondary.register on a TwoStateHolder. Judging by the invoke(Object) signatures across the sibling classes, ci3 is a one-argument function and q6a.a is the unit value. Replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE puts these classes on the standard types. I could wrap or adapt each class instead, but that adds indirection. Swapping the interface and the return value in place is the direct fix.

The same swap has to happen in every class that uses ci3 or q6a.a: DrawAction, DrawCommand, FieldLabelPlacement, LazyCallbackFunction and others, plus any doc comment that mentions q6a.a. The case 27 cast is the tricky part. If register still takes ci3, it needs to change to take Function1 too, which I still need to check. The lj3 superclass stays. Tests should pin down that each dispatcher id still returns Unit.INSTANCE where it used to return q6a.a, and that case 27 accepts a Function1 listener without a ClassCastException.